Several data-binding implementation classes in the wallet module (My Wallet, Recharge, Record List, Recharge Success, Withdraw Red Packet, and probably others) look up their variable and property ids in `com.raltetix.wallet.BR2` rather than the module's `BR` class. Everything that sets binding variables or reports LiveData changes should use the same id set as these classes. While they differ, a `setVariable` call can be rejected and LiveData updates can be ignored, so the screens may never bind their view model or listeners and may not refresh. All binding classes should resolve ids from the single `BR` class.

Right now each binding implementation, such as `ActivityMyWalletBindingImpl`, imports `com.raltetix.wallet.BR2`. Its `setVariable` compares the incoming id against `BR2.viewModel`, `BR2.loadMoreListener` and `BR2.listener`. The setters call `notifyPropertyChanged` with those same `BR2` ids. The LiveData handlers, such as `onChangeViewModelWalletInfo`, mark their dirty bit only when `fieldId == BR2._all`. Callers probably pass ids from `BR`, and the binding runtime probably reports whole-value LiveData changes with the `BR._all` value. If `BR2` carries different numbers, or stops existing, one of two things happens. The binding either fails to compile, or it quietly falls through to the `else` branch and never reacts to LiveData. I still need to confirm which of these applies and whether `BR2` is used anywhere else.

I could keep `BR2` as an alias that mirrors `BR`. That still leaves two id tables that have to stay in sync, and the bug is exactly that they are out of sync. The cleaner fix is to point every binding class at `BR` and drop the `BR2` references entirely. I will leave the dirty-flag values, the `requestRebind` calls and the casts in `setVariable` alone. The only thing that changes is where the ids come from. I will also update the comments that mention `BR2._all` so they match the code.

There is one edge case in `FragmentRechargeSuccessBindingImpl`, whose `onAmountChanged` uses `BR2._all` as a `switch` case label. That label must be a compile-time constant, so `BR` has to declare its fields as static final ints. It probably does, but I should check. The same rename is needed in `ActivityRechargeBindingImpl`, `ActivityRecordListBindingImpl` and `FragmentWithdrawRedPacketBindingImpl`, plus any other binding classes that import `BR2`. A project-wide search for `BR2` should come back empty once I am done.

For tests, I want a check that `setVariable(BR.viewModel, vm)` returns true for each of these bindings. The listener variables, `BR.listener`, `BR.loadMoreListener` and `BR.refreshListener`, should likewise return true, and an unknown id should return false. I also want a test that posting a new value to a LiveData such as `walletInfo` or `rechargeAmount` triggers a rebind, so the bound views pick up the value.